The view-binding code in the album screen, and across the app, still casts every findViewById result to its widget type. Since findViewById infers its return type, these casts are redundant noise that clutters the code and triggers lint warnings. The goal is clean binding without explicit casts.

In Album's initViews, each of the four album LinearLayouts (A through D) and the finish ImageView is assigned with an explicit cast around findViewById. With the platform's generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are flagged as redundant, and they make the binding block harder to read. Simply dropping the casts keeps behaviour identical. A mismatch between a field type and the actual view would still fail at runtime with a ClassCastException. The only difference is that the failure now comes from the implicit cast at the assignment.

I want this done consistently, not only here. The same cleanup applies to the other activities' binding methods and to the helper view classes that call view.findViewById. In those I also remove the extra parentheses. While in Home, Login and Announcement, I am also moving the API callbacks to a typed ApiTool.ApiCallback so their success methods stop taking Object and casting it. This depends on ApiCallback taking a type parameter, which I still need to confirm on the ApiTool side. No new test is needed beyond the screens still inflating and binding correctly.